The profile repository no longer lines up with the updated interfaces and compiles poorly against them: the goods-list callback must accept a null list, and two public `loadOrdersHistory` overloads differ only in nullability. Callers should see exactly one order-history entry point.

Right now the repository overrides `loadOrdersHistory(showArchived: Boolean?, listener)` from IProfileRepository. That override forces the flag with `!!`, which throws a NullPointerException on null, and then calls a second public `loadOrdersHistory` that takes a non-null Boolean. The call resolves to the non-null overload, but two public methods with the same name and parameter shape invite wrong calls and confuse readers. I'll rename the non-null worker to a private `fetchOrdersHistory`. That leaves the interface override as the only public path, and its existing comment about `!!` stays accurate.

Other code in this same migration is being made nullable, such as handler parameters. So the goods-loading method's callback should become `ResponseListener<List<Goods>?>`. Probably the interface now declares it that way, and that still needs a check, as does every caller that passes a listener expecting a non-null list. A test should pin down that passing a non-null flag still builds the order-history request, and that null still throws.